The booking list cancel-subscription screen builds its layout through helper calls with unclear names, such as `uw5.n`, `in4.k` and `ji5.a`. Each takes trailing mask and placeholder arguments. Nobody reading the file can tell which ones mean full width, padding or row weight, or which literal values actually apply. I want these common modifiers written as the named Compose layout calls they stand for, with the real arguments spelled out. The screen must look and measure exactly as it does today. This is part of the same cleanup running across the other screens.

Right now the screen builds its modifiers through opaque helpers. `uw5.n(x, 0.0F, 1, null)` shows up wherever something should span the width: the box around the header, the button row, the button-text box and the loading box. `in4.k(...)` applies symmetric padding: 20 dp vertical on the outer column, 16 dp horizontal around the content and 12 dp vertical inside the button text. `ji5.a(rowScope, x, 1.0F, false, 2, null)` gives the back and confirm buttons their share of the row. Each call ends with a bitmask and a null, and those decide which of the preceding literals count. That is why the code is hard to read and easy to misread.

The fix is to decode each mask and call the named API with the values that actually apply. For `uw5.n`, mask 1 marks the fraction as defaulted, so the `0.0F` is only a placeholder. The real value is the default full fraction, which makes it `SizeKt.fillMaxWidth(x, 1.0F)`. The sibling dialog file already has a comment saying "Mask 1 keeps the default fraction, so the field spans the full width", which confirms this reading. For `in4.k`, mask 1 defaults the horizontal argument and mask 2 the vertical one. The default is zero in both cases, so `PaddingKt.padding(x, 0.0F, 20dp)` and `PaddingKt.padding(x, 16dp, 0.0F)` keep the same values.

The weight call is the one that can catch me out. Its `false` argument looks like it turns off fill. But mask 2 marks that second parameter as defaulted, so the `false` is a placeholder and the effective value is the default, which is true. The right replacement is `rowScope.weight(x, 1.0F, true)`. If I copied the `false` literally, both buttons would stop filling their slots and the row would look different. I apply the same rule everywhere: for each argument, check its mask bit before trusting the literal beside it.

I could keep the helpers and add a comment next to each call, but that leaves readers trusting a comment over code they still can't follow. I could also swap in the Kotlin-style `$default` variants, but those keep the masks, and removing the masks is the whole point. So I'm writing out the explicit, fully argued calls, the same form the other screens in this cleanup use. I'm leaving `uw5.h` (the 200 dp constraint on the outer column), `bi5.c` for the rounded shapes and `MaterialTheme.INSTANCE.a` alone in this pass. They either aren't in this set of modifiers or I haven't mapped their parameters with the same confidence. They can follow separately.

Beyond the call sites, the file probably needs imports for `PaddingKt` and `SizeKt` if it doesn't already have them. `SizeKt` is already used for `height` and `width` on the spacers, so that one is likely present. The composer group keys, the `$changed` bit arithmetic and the call to `cancelSubscriptionContent` must stay exactly as they are. Only the modifier arguments change. Other screens in the app use the same helpers, and they get the same mechanical treatment.

A test should pin down the layout, not the call form. The cancel screen keeps 20 dp vertical padding on its column. The content keeps 16 dp horizontal insets. The button text sits inside 12 dp of vertical padding at full width. The back and confirm buttons split the row equally with the 10 dp spacer between them. The loading box is full width and 200 dp tall. A screenshot test or a semantics-bounds check on these nodes would catch a misread mask, especially the weight fill flag.